The predicate that should be true for any point in regions 1 to 8 or lying on one of the lines X1, X2, Y1, Y2 currently returns false for points on those lines. Per the exercise statement, only points strictly inside the central region 9 should give false. The predicate needs fixing and its boundary behaviour needs a test.

Right now nEstQueDans1ou2ou3ou4ou5ou6ou7ou8ouSurX1ouSurX2ouSurY1ouSurY2 uses strict comparisons: x < X1 || x > X2 || y < Y1 || y > Y2. That is true only outside the closed rectangle, so a point exactly on X1, X2, Y1 or Y2 inside the band counts as "inside" and gives false. The exercise wording says true for strictly in 1–8 or on any of the four lines, which makes the complement the open center (region 9). The cause is simply strict versus non-strict comparisons. I switch all four to <= and >=, and I rewrite the explanatory comment so that its example agrees with the new behaviour.

In the test class I want the boundaries pinned down. Points on each of the four lines at coordinate 0.5 (X1, 0.5), (X2, 0.5), (0.5, Y1), (0.5, Y2) must be true. The center (0.5, 0.5) must be false. A clear corner point like (0.1, 0.9) must stay true. This assumes 0.5 lies strictly between X1 and X2 and between Y1 and Y2, which the existing tests using 0.1 and 0.9 as outer points suggest but which I should confirm against the constants.